In the folder list, unhiding a folder ignores the destination path typed into or picked in the dialog box and uses whatever vaultPath already held. Renaming a folder also updates the row even when the rename on disk fails. Both should match what actually happens.

Today the unhide dialog's positive button calls activity.unhideFolderVideos(path, position) without touching activity.vaultPath. The comment there says the activity reads the destination from vaultPath and not from the edited text. So anything the user types into pathInput, or picks into it, is thrown away. The fix is to copy pathInput.getText().toString() into activity.vaultPath just before the call. I am keeping the existing contract, in which the activity reads vaultPath, rather than changing unhideFolderVideos to take a path argument, because other callers probably rely on that field. The same pattern is being fixed in the hidden-videos screen, where destinationFolder gets the value of folderPathEdit.

In the rename branch, rename1.renameTo(rename2) has its result ignored. When the rename fails, the list still shows rename2 and points at a folder that does not exist. I will gate folders.set, notifyDataSetChanged and scrollToPosition on the boolean that renameTo returns. A failed rename then simply leaves the row alone. The "folder already exists" toast path stays the same.

Tests should check two things. First, a typed destination is the one that reaches unhideFolderVideos. Second, a failing rename, for example onto a read-only parent, leaves the old name in the list.